The base activity no longer builds against the current common and core libraries, and it is in the way of the whole module. The router service lookups for the trade and account services no longer type-check where they are used. The log helper and the boolean-resource helper it calls do not resolve under their current names. The fold-state listener it wires up does not resolve either. I want the base activity to compile again with the same runtime behaviour: the same logging, service resets and configuration updates, and the same fold-screen notifications. Nearby UI classes that break the same way should be fixed alongside it.

Right now FBaseActivity fills `baseTradeService` directly from `RouterTable.INSTANCE.openTradeService().build().navigation()`. It also calls `resetDefault()` and `updateConfiguration()` on the result of `openAccountService().build().navigation()`, once after the content view is set and once at the start of `onConfigurationChanged`. Each of these treats the result of `navigation()` as if it were already the typed service. The compiler rejects that, so `navigation()` probably returns a general type here, the way a router lookup usually does.

The fix I want is an explicit cast at each call site: `TradeService` for the field, `AccountService` for the two account calls, plus the `AccountService` import. A typed helper on the router or in `ServiceLocator` would be neater, but that means touching shared code that other modules may use. Casts keep this local and behave the same at runtime. If the router ever hands back something else, the cast fails loudly instead of failing silently. The order in `onConfigurationChanged` does not move: the account service is updated before `super`, and the fold monitor after it, as the comment says.

The logging and config helpers only need renaming to what resolves now. `CommonUtilsKt.logMessage` in `onCreate` becomes `LogExt.logMessage` with the same tag and message. `ConfigUtils.getBoolean` in `getBoolean(int)` becomes `ConfigUtils.getBooleanRes`. I still need to check that `getBooleanRes` reads a boolean resource by id with the same signature and the same fallback. If it doesn't, every subclass that calls `getBoolean` would quietly change behaviour.

For the fold monitor, I'd rather not depend on a separate listener class just to forward a callback. I'll pass a lambda that calls `dispatchFoldScreenChange(this, !isOpen)`. The important detail is the negation: the monitor reports whether the device is open, and the dispatch takes the folded state, so the value has to be inverted. I need to confirm that the old `FoldStateListener` did exactly this, so the meaning of the notification does not flip. The surrounding guard stays as it is: only when `shouldRegister` is true and no monitor exists yet, with the monitor added as a lifecycle observer.

The same kind of breakage is in nearby classes, and they change together with this one. CustomTitleBar calls `TextViewHelper.setup` on its title, which becomes `ViewHelper.setup`. MBaseFragment's `nav()` calls `NavHostFragment.S5(this)`, whose name is unclear. That becomes the standard `NavHostFragment.findNavController(this)`, with an explicit import of `androidx.navigation.fragment.NavHostFragment`. Other call sites across the project probably need the same renames and casts. I should search for remaining uses of `CommonUtilsKt.logMessage`, `ConfigUtils.getBoolean` and uncast `navigation()` results.

A compile is the first check, but behaviour is what needs pinning down. A Robolectric or instrumented test should launch a trivial FBaseActivity subclass and check that the account service's `resetDefault` runs once the view is set. It should also check that a configuration change calls `updateConfiguration` before the fold monitor sees the new configuration. For the fold path, feeding the monitor an "open" state should dispatch folded = false, and a "closed" state should dispatch folded = true. A small test on `getBoolean` with a known boolean resource would confirm that the renamed helper returns the same value as before.